The new-friends screen builds a fresh Volley request queue each time it loads the pending friend list and each time the user accepts or refuses a request. That spins up new network threads and caches over and over, wasting resources and possibly piling up threads. These requests should go through one shared, app-wide queue.

At present, both getNewFriendList and handleFriend call Volley.newRequestQueue(mContext) on every invocation. Each of those calls creates its own queue, with its own dispatcher threads and cache, and nothing ever stops it. A user who taps accept or refuse several times, or reopens the screen, keeps adding queues. Tying a queue to the activity's mContext also probably keeps the activity referenced longer than needed.

I want both methods to take the shared queue from BaseApplication.getRequestQueue(). I assume that accessor already exists and hands back a single queue built on the application context, since no other file changes here; I still need to check that it is lazily created and that it does not use an activity context. Once the queue comes from there, the Volley import has no use and goes. The StringRequest construction, the URLs from getCupUrl, and the listeners remain as they are. A test should confirm that repeated calls reuse the same queue instance and that both the list fetch and accept/refuse still deliver their responses.